In the adapters, `onCreateViewHolder` stores the inflated row in a local named `inflate`. That reads like the method it calls, not like the view it holds. Rename it so it is clear the value is the item view handed to each holder. Readability is the only goal, and behavior must not change.

In `PayOptionsListAdapter.onCreateViewHolder`, one `View inflate` is assigned in each branch of the switch on `viewType`. Case 0 and the default both inflate `LayoutIds.listOptionItem` into a `SelectableOptionHolder`. Case 1 inflates `LayoutIds.selectedListOptionItem` into an `OptionLabelHolder`. The name `inflate` echoes `LayoutInflater.inflate` and says nothing about what the value is. `itemView` matches the RecyclerView term for a holder's root view, so the code reads better. The grid and saved-cards adapters use the same pattern, and I rename them too so all three stay consistent.

I keep one variable declared before the switch rather than giving each case its own local or inlining the inflation into the constructor calls. That keeps the change a pure rename with the control flow untouched. Layouts, holders and the fallback for unknown view types stay exactly the same. Since nothing behavioral moves, existing tests should pass unchanged and no new test is needed. A successful compile is the main check.